Scoped bindings don't work in our Hilt component hierarchy. Annotating a class or provider with @ActivityScoped, @FragmentScoped, @ViewScoped, @ViewModelScoped, @ServiceScoped or @ActivityRetainedScoped and installing it in the matching component fails at Dagger compile time, because the component has no scope to match. So today nothing can be cached per activity, fragment, view, ViewModel or service. Every request makes a new instance. Each Android component should accept the Hilt scope that belongs to it, so a scoped binding yields one shared instance for the lifetime of that component.

The file declares the full subcomponent tree under MyApplication_HiltComponents. That tree is ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each is a plain @Subcomponent with its modules, its builder and the entry-point interfaces it implements, and none of them carries a scope annotation. Dagger only lets a subcomponent hold a scoped binding when the subcomponent is annotated with that same scope. Any @ActivityScoped type installed in ActivityComponent is therefore rejected as an incompatible scope. The same goes for every other Hilt scope.

The fix is to give each subcomponent the scope annotation that Hilt pairs with its component interface. ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped, and ServiceC gets @ServiceScoped. The imports come from dagger.hilt.android.scopes. I could invent custom scope annotations per component instead, but user code already writes the Hilt scope names. Only the standard annotations make those existing declarations compile, so that choice is easy.

The one case that needs thought is @ViewScoped on two classes. Dagger forbids a scope from repeating along an ancestor chain, not across siblings. ViewC is installed under ActivityC, as its doc comment says. ViewWithFragmentC hangs off FragmentC through ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so they can share the annotation. ViewModelC sits under ActivityRetainedC with a different scope, which is also fine. The root singleton component probably already carries @Singleton, but I still need to check that, because singleton bindings depend on it in the same way.

Other parts have to agree with this. The component classes are Dagger's only source of truth for scoping, so I probably don't need to touch the builder interfaces, the entry points or the module lists. I should check whether existing modules or @Inject classes were written without scopes to work around the failure. If they were, they could now be scoped as intended.

Tests should cover identity and lifetime. An @ActivityScoped binding should compile and return the same instance when injected twice within one activity, and a different instance in a second activity. The equivalent checks should hold for a @FragmentScoped binding across fragments, and for a @ViewModelScoped dependency shared inside one ViewModel but not across ViewModels. An @ActivityRetainedScoped object should survive a configuration change while the activity-scoped one is recreated. A @ViewScoped binding should resolve from both a plain view and a fragment-attached view.